Barcode scans come out wrong in two ways. When the scanner sends a modifier key such as Shift, for example before a capital letter, a junk character ends up in the scanned code, so "Pallet-17" never arrives intact. Scanners without a terminating key only report their first code, because later scans keep adding to the old text. Every scan should be reported cleanly and on its own.

Each of the three keyPressed handlers in BarcodeHandler appends e.getKeyChar() to currentBarcode for every key event. Keys that produce no character, such as Shift, report KeyEvent.CHAR_UNDEFINED, and that value is appended like any other character, which corrupts the code. I considered moving the handlers to keyTyped, but the end-of-scan checks depend on key codes (Enter at 10, arrow down at 40), so it is simpler to keep keyPressed and skip CHAR_UNDEFINED. The arrow-down handler needs care. Arrow down has no character either, but that handler has always appended whatever arrives on keyCode 40. I keep that behaviour so the string that handler goes on to process stays as it is today, and I filter only the other non-character keys.

The fixed-length handler has a second bug. Once the buffer reaches targetLength it reports the scan but never clears currentBarcode, so every later key makes the buffer longer and no further scan is reported. I clear it right after the report. The test should press Shift with CHAR_UNDEFINED before typing "Pallet-17" and expect exactly "QR_CODE Pallet-17". It should also type two fixed-length codes in a row and expect both to be reported. The EAN13 validation for a one-digit company code probably needs a look as well.